The measure main screen still reaches the scale-binding state through a getter-style call on its view model. The view model, like the time-task one, is moving to plain Kotlin properties, so this screen needs to read the scale state the property way. It must keep building and keep its current binding prompt, permission check and analytics behaviour.

Today MeasureMainFragment calls measureMainModel.isHaveScale() five times, in two places. The first observes it with viewLifecycleOwner and shows the "have scale" text when the value is ScaleAction.BIND_WEIGHT_SCALE; any other state shows the bind prompt. The second is the click path. It returns when the context is null or the state is missing. It then opens PermissionDetectionActivity with the current value and logs MobClicKUtils events for only some states. The view model is probably exposing isHaveScale as a Kotlin property now, the same way TimeTaskViewModel's setters and getters become properties. That means the call form no longer resolves.

I am switching every use to property access and changing nothing else. That includes the null guard on isHaveScale itself, even though on a non-null property it is likely redundant and may raise a warning. I keep the value null check and the `!!` so the early-return order stays as it is. The other call sites of MeasureMainModel still need a look. A test should pin down three things: the status text when the state is BIND_WEIGHT_SCALE, the early return when the value is null, and the analytics event for the bind state.